Comparing two DebitCardApplyB objects with equals throws a NullPointerException when this object's current bank card number, bank name or card owner is unset. The class also has no matching hashCode, so equal objects can misbehave in hash-based collections. Equality should tolerate missing values, treating two unset fields as equal, and hashing should agree with it.

Today equals checks instanceof, casts, and then calls this.currentBankCardNo.equals(...), this.currentBankName.equals(...) and this.currentBankCardOwner.equals(...). Any of those three being null on the receiver throws, while a null on the other object just gives false. So equality is asymmetric and fragile for partly filled applications. There is also no hashCode override in the lines I am touching, so two objects that equals calls equal probably hash differently, which breaks HashSet or HashMap lookups. I still need to check whether BaseProperties defines either method.

I will add a small private static helper that is null-safe, returning true when both values are null and otherwise delegating to equals. It is equivalent to Objects.equals, but a local helper keeps the style of the file. hashCode combines the same three fields with the usual multiplier of 31, using 0 for nulls. Tests should pin down these cases: equals with nulls on either side and no exception, symmetry, two all-null objects being equal, and equal objects having equal hash codes.